The member wallet binding classes get their layout and view ids from external holder classes, app.member.wallet.LayoutIds plus resources.ViewIds or memberwallet.ViewIds, instead of from the module's own generated R class. Ids that come from outside the module can drift from the real resources and tie the bindings to unrelated packages. The bindings should resolve every layout and view id from the member_wallet module's own resources.

Right now MemberWalletFragmentPrivacyListBinding inflates LayoutIds.privacyListFragmentLayout. It looks up its children with ViewIds.recyclerViewId and ViewIds.titleBarId, setting viewId before each lookup so the failure names the first missing view. The sibling bindings (withdraw, bill details, crash history list, privacy list item) do the same through LayoutIds and a ViewIds class, and one of them imports ViewIds from a different package. I want every binding to use com.cydanix.feature.member.member_wallet.R directly. That means R.layout.privacy_list_fragment_layout and R.id.recyclerViewId / R.id.titleBarId here, with the same change in each sibling. I'm not adding another indirection layer: R is the module's own source of truth, and more holder classes would only copy it.

Lookup order, the null checks and the root cast stay exactly as they are. Only the id source changes, so a missing view still reports the same view as the first one missing. I still need to check that the XML resources really declare these layout names and ids (recyclerViewId, titleBarId, privacy_list_fragment_layout, and so on). If nothing else uses the LayoutIds and ViewIds classes, they can probably go. A test should inflate each binding and confirm bind succeeds and that every field is non-null.